Tapping a non-favourite recent item in the food log's recent list should open its food details, in the same way that favourite items already open their own screen. The call that opens the detail screen for these items needs to be brought in line with the entry points FoodDetailFragment now offers for foods, so the recent list keeps opening details correctly.

In FoodLogRecentFragment's item handler, a search item whose reference source is "FAVORITE" goes to FavoriteMealFragment.newInstance. Every other item goes to FoodDetailFragment.newInstance with the reference ID, source, name, meal type, fromMeal, user ID and the editable flag. FoodDetailFragment now probably has a separate entry point for foods, newInstanceForFood, which takes the same arguments. This call site should use it so the detail screen is set up as a food detail. I'm keeping the favourite branch and pushFragmentWithDefaults exactly as they are. The only thing changing is which factory builds the detail fragment.

Related code is changing too. AddFoodFragment now calls resetList on FoodLogRecentFragment where it used to call refreshList. That method probably needs checking so it exists and behaves as expected. I also need to confirm that newInstanceForFood's parameter order matches the arguments passed here. A test should check that tapping a non-favourite recent item opens FoodDetailFragment with the item's reference ID and source, and that favourite items still open FavoriteMealFragment.